The code that builds the ad bottom sheet and dialog is confusing to read. The `AdRequestConfig` passed to `inflateSheet` and `inflateDialog`, and kept by the sheet's state listener, is called a "sheet handle". It is really a request config that these methods fill in. The word "handle" also clashes with the Android `Handler` that `destroy()` tears down, and that method's doc calls the Handler "the handle". Readers cannot tell the two apart. The names and comments should match what each thing is. Runtime behaviour must not change.

Today `inflateSheet` receives an `AdRequestConfig` named `sheetHandle`. It returns early if `sheetView` already exists. Otherwise it sets `enabled`, adds the inflated container into the config's `container`, and picks the nbad layout for type 0 (resetting `adChoicesPlacement` to 0) or fnbad for any other type. It then stores the root view, callback and ID maps on the config, attaches a `SheetStateListener` to the `BottomSheetBehavior`, and finally calls `fallbackSheet.init`. `inflateDialog` fills layout and view IDs plus the ID maps on the same kind of object before it calls `primarySheet.init`. `SheetStateListener` keeps its own `sheetHandle` field. It uses that field in the collapsed branch to call `callback.hide()` when the fallback ad is ready, then posts the refresh runnable 1500 ms later.

The problem is naming, not logic. The object is a configuration record that these methods fill in, but "handle" suggests an opaque reference. The class also works with an Android Handler through `postDelayed` and `cancelPending`. The doc on `destroy()` says "the handle is nulled last", which reads as if it meant the config rather than the Handler. That mixes up two unrelated things in the one file where both appear.

I considered renaming the type instead, but `AdRequestConfig` is probably used well beyond this class, and its name already describes the object. Renaming the parameters and the listener field to `config` brings the local names in line with the type at the smallest scope. I also update the inline comments that say "handle" so they say "config". For `destroy()`, I correct the doc to "handler", so the word "handle" no longer appears with two meanings in the file.

The one change that reaches beyond local scope is the package-private field in `SheetStateListener`. Anything else in the package that reads `listener.sheetHandle` would stop compiling, so I need to search the package for it. `SheetActionsImpl` also receives the config, and its own parameter or field name probably still needs checking for the same rename to keep things consistent. Nothing else should move. The early return in `inflateSheet`, the order of assignments (callback and ID maps set before `fallbackSheet.init`, every dialog field set before `primarySheet.init`), the type-0 branch and the 1500 ms delay all stay as they are.

Because the behaviour is meant to be identical, a clean compile is the main check. Existing tests should also cover the invariants the comments state. A second `inflateSheet` call with a different config must leave that config untouched. A type-0 config must come back with `adChoicesPlacement` set to 0 and the nbad view. `callback`, `nativeIds` and `facebookIds` must be non-null by the time `fallbackSheet.init` sees the config. A collapse with a ready fallback ad must hide through the config's callback and schedule the refresh.